The tournament settings list adapter in TorneoConfiguracionFragment has redundant local variables that only alias other values. One is a final copy of the row's view holder, used to set the counter, the tournament icon state and the enabled check. The other is a Boolean copy of the enabled flag, made inside the background toggle. They add noise and make the row-binding code harder to read. I want them gone, with the row looking and behaving exactly as it does now. This is part of a wider tidy-up of similar leftovers across the app.

In the row-binding code of TorneoConfiguracionFragment, right after the tournament name and icon are set, `holder` is copied into `finalHolder`. That copy is then used to set the subscription counter, the on/off tournament image and the enabled check image. None of those uses are inside an anonymous class. They run directly in the binding code, so the copy was probably a leftover from when a listener needed a final reference. I can use `holder` directly. The one thing I need to confirm is that `holder` is not reassigned between the copy and its uses. It is assigned in the branch just above, but the copy is taken after that, so both names point to the same object. Further down, a separate final local is already kept for the click listener, so the listener does not depend on `finalHolder`. I still need to check that nothing later in the method refers to `finalHolder`, or the code will not compile once it is gone.

Inside `doInBackground` of the toggle task, the captured `habilitado` is copied into a `Boolean result` and only tested once. I can test `habilitado` directly. The behaviour is the same: if it was true, the preference for that tournament is written false, and otherwise true. The copy was an alias, not a snapshot taken at a different time, so unboxing and timing stay as they are. I am deliberately not reworking the if/else into a single write of the negated value. The explanatory comment and structure read fine, and this change should stay purely mechanical.

Other files get the same treatment, with inlined temporaries and dropped Activity aliases, but nothing here depends on them. There is no new behaviour to test. A quick check that the list still shows the counter only when teams are subscribed and the tournament is enabled, and that tapping still flips the stored preference, is enough.